The menu screen's click plumbing is written against unclear, cryptic RxJava names: a field typed io.reactivex.h.a_2, created with c(), fed through a_(), and exposed as c_2. Nobody can tell at a glance what kind of stream it is or what the calls do. The code should use RxJava's readable public types and methods, and behaviour must stay the same: each tap pushes the view id to subscribers.

Right now MenuView holds a clickSubject whose type is io.reactivex.h.a_2<Integer>, built with a_2.c(). The ButterKnife onViewClick handler pushes view.getId() into it with a_(...), and onHomeItemSelected pushes android.R.id.home the same way. getClickSubject returns it as c_2<Integer>. Going by the surrounding docs, this is a hot subject that forwards ids to whoever is subscribed. The standard RxJava 2 equivalents are a PublishSubject created with PublishSubject.create(), emission through onNext, and an Observable return type. Those names say what the code does, and they match what subscribers in this package probably already expect.

I'll type the field as PublishSubject<Integer> and keep getClickSubject package-private, but return Observable<Integer>. That way callers can subscribe and cannot push ids in themselves. The same mapping is needed in the sibling views (MainView, MyThemesView, PhotosFragmentView, CustomKeyboardView, KeyBackgroundFragmentView, ModifyImageView), so the whole codebase uses one vocabulary. The presenters that subscribe still need a look to make sure nothing else refers to c_2 or a_2. A test should check that clicking a bound row, and selecting the home item, each emit exactly that id to a subscriber. It should also check that a late subscriber gets no earlier ids, which is PublishSubject's behaviour.